The fishbone diagram frame now acts as the diagram "paper" for rendering and export. It asks its zoom panel for the editor window it sits in, the empty room above and below the page, and the floating scroll and zoom controls. The panel cannot answer any of these. It also still uses the old render options, export settings, scroll pane decorator and zoomable text field types, which are being replaced. The panel should take the paper object and the image export settings, answer those queries, and keep rescaling whatever in-place editor has focus when the zoom changes.

Right now ZoomPanel takes a RenderOptions in its constructor and stores it as options. It styles its scroll pane through ScrollPaneDecorator, and renderImage takes an ExportSettings that it hands straight to the page view. When the zoom changes, it rescales the focus owner only if that owner is a ZoomableField. FishboneDiagram implements DiagramPaper and forwards getEditor, getMarginTop and similar calls to zoomPanel(). ZoomPanel has no such methods, so the frame cannot forward to it.

Most of the work is type substitution. The options field and constructor parameter become DiagramPaper, to match ZoomPane, which gets the same change. ImagePainter now pulls getRenderContext() from the paper instead of receiving render options directly. renderImage switches to ImageExportSettings, and ScrollPaneDecorator.decorate becomes ScrollPaneStyler.style. For the focus check I test against TextEditorBase instead of ZoomableField. That widens rescaling to any in-place editor built on that base. I need to confirm TextEditorBase resolves from this file and has a setZoom that accepts getZoom()'s result. The comment about other editors following through ZoomPane's layout stays accurate.

For the new queries, the top margin is the page area's y in the page view, which is its scaled origin. The bottom margin is the view's preferred height minus that y minus the page height. I clamp it with Math.max at zero, because the preferred size can come out smaller than the page's bottom edge, and a negative margin would confuse callers. getToolbar returns the scrollPane component. I still need to check that this field really holds the floating controls and is not the scrollPane2 viewport wrapper. For getEditor I walk the parent chain and return the first app.editor.Editor I find, or null if there is none. I prefer this to caching the editor at construction time, because the panel can be created before it is placed in a window and can be reparented later. SwingUtilities.getAncestorOfClass would do the same job, but a plain loop keeps the return type without a cast through Class.

Other code has to move with this. ZoomPane's constructor and renderImage change the same way. ImagePainter's draw override becomes paintImage. FishboneDiagram calls getContentHeight, getContentWidth, renderImage, paintOverlay, invalidateView and dispose on the panel or its host, and each of those still needs checking to see that it exists under that name. Every place that builds a ZoomPanel with a RenderOptions also has to pass the paper instead.

Tests should pin down four things. The top margin equals the page area's y. The bottom margin equals the remaining preferred height, and drops to zero rather than going negative when the view is short. getEditor returns null for a detached panel and the enclosing Editor once the panel is nested inside one. Changing the zoom while a TextEditorBase has focus calls setZoom on it with the new zoom.